On the home page, tapping the short-time rain line or the arrow beside it (for example "rain starts within two hours") only logs a click event and does nothing else. The tap should open the short-time forecast detail screen, so users can see the minute-by-minute rain forecast from the home page.

Right now the click handler in WeatherAndShortView treats R.id.iv_main_short_right and R.id.main_short_text_banner as one case. That case fires EVENT_TAG.WEATHER_FEEDBACK_TEXT_CLICK and breaks, so the line looks tappable but goes nowhere. The detail screen already exists as ShortTimeCastActivity. It takes a caller extra keyed by ShortTimeCastActivity.sCaller whose value is an ordinal of its CALLER enum, and INDEX fits the home page. I'll start it from getContext() with that extra and keep the event call in front of it. I'm not going through a router path because that would need the path checked. The context is probably an Activity. If the view is ever inflated with an application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, and that's worth a look.

A test should show the located city's page with the rain line and click R.id.rl_main_short_text. That id differs from the handled ones, so I need to check that its click reaches this case. The test then asserts that the next started activity is ShortTimeCastActivity. For this to hold up, cached page views must be cleared in tearDown so they don't leak between tests.